The layout resource holder used by the chat and SNS views is called `LayoutRes8`, a name that says nothing about what it holds or whose layouts they are. Every adapter and chat binder that inflates an `sns_*` layout has to refer to it by that name. The holder should carry a name that identifies it as the SNS layout resource class, and every user should be updated to match. The goal is readable, greppable code with no change in behaviour.

In this binder, the left and right picture views inflate `sns_chat_pic_left_item` and `sns_chat_pic_right_item` through `LayoutRes8`. The same holder is referenced by many sibling classes: `FaceGridAdapter`, `ChatTipView`, `SensitiveTipView`, `SelectorAdapter`, `MoreGridViewAdpter`, `AnnouncementView`, `NormalGroupMemberViewHolder`, `BotCardView` and more. The numeric suffix gives no hint of purpose. Because the constants are all `sns_` layouts, I am renaming the class to `SnsLayoutRes` in the quicknotekit package. That fits the existing `SnsResource`.

This is a mechanical rename of the class and of every import and qualified reference. The field names stay as they are, so the inflated layouts and the holder-reuse checks (`instanceof PicViewHolder`, setting the tag before `bindViews`) are unchanged. I am renaming rather than adding an alias class, because keeping both would leave two names for the same IDs and the ambiguity would linger.

The class itself needs renaming, and every caller has to switch in the same change or the build breaks. I should grep for any remaining `LayoutRes8` uses, including ones outside these UI classes. The other numbered holders, such as `ResourceIds27`, stay as they are for now. There is no runtime behaviour to test. A successful compile, plus a quick check that the chat picture, tip, announcement and bot card rows still inflate, is enough.